The jackpot dashboard does not yet fit the shared way our screens close simple error and info dialogs. Other activities are moving their close and OK buttons onto one common click listener. This screen needs the same dismiss entry points, so dialog handling stays consistent and in one place.

Right now the companion object here only has onBackButtonClick, and the file does not import AlertDialog. In the other activities, inline setOnClickListener lambdas and private helpers are being replaced by a shared listener built from a dialog and an index. That listener probably ends up calling static helpers of the form (AlertDialog, View?), which just dismiss the dialog. Adding the same kind of helpers here keeps this screen aligned with the starline dashboard, which gets an almost identical set. I could keep per-screen lambdas instead, but that would leave this activity as the one exception.

I will add three @JvmStatic functions to the companion: errMsgBoxLambda19, goFarOtherLambda28 and errMsgBoxLambda8. Each one calls dialog.dismiss(). They need the androidx.appcompat AlertDialog import. The view parameter is nullable because the caller may not have a view to pass. The names are unclear, and I still need to check how the shared listener's indices map onto them. A test should check that each helper dismisses the dialog it is given, and that passing a null view does not fail.